Several Robolectric test classes each carry their own copy of the same check that an activity started a given screen: PictureJobsTest, ComicDrawJobsTest and VoiceJobsTest. The check should live in one place that all of them share, so it cannot drift and new tests can reuse it.

PictureJobsTest has a private static opened(Activity, Class) helper. It takes the next started activity from the Robolectric shadow of the launching activity, asserts that the component class name matches the expected screen, and returns the intent. ComicDrawJobsTest has the same helper word for word. VoiceJobsTest inlines the same two steps inside assertOpensPlayerWith for PlayerAudioActivity. TestApp already holds the shared static helpers these tests import, such as idle, tapItem, waitFor and words, so that is the natural home for the check. I don't want a new utility class or a base test class.

I'll move the method into TestApp as a public static with unchanged behaviour. TestApp then needs the Activity, Intent and assertEquals imports. Each test class statically imports the shared method. The two private copies go away, and VoiceJobsTest calls opened(from, PlayerAudioActivity.class) before checking the title, img and url extras. The imports left in the test classes, such as shadowOf, assertEquals and Intent, still need a look for whether anything else uses them. No new test is needed, because the existing tests exercise the helper. They should pass unchanged.